The D11 print task's image printing path uses misleading names. The public method takes values called dpi, copys and pageTitle. Inside, the same values are called firstPage and lastPage, then copies and density. In practice they are the copy count, the rotation angle and the printer's hardware version string. Anyone reading or calling this code has to follow each value through several methods to learn what it means, and one comment exists only to explain the mismatch. I want every parameter, field and local to say what it really holds. Printing behaviour must not change at all.

Today `printImage` takes `dpi`, `copys` and `pageTitle` and passes them by position into `PrintThread`. That thread stores them as `firstPage`, `lastPage` and `pageTitle` and hands them to `commitJob`, then to `sendPages` (as `copies` and `density`), then to `sendBitmap` (as `speed` and `density`). I can tell what each value really is from how it gets used. The first one is added to `pagesDone` and counts pages, so it is the number of copies. The second is compared against 90 and 270 and passed to `isOutOfBounds` and `getPageOffset`, so it is the rotation angle, which the Javadoc already calls 旋转角度 under the wrong name `density`. The string is checked with `Double.parseDouble(...) >= 3.0` to decide whether a connection check runs first, so it is a hardware version, not a page title.

The root problem is names that drift as the values pass down the call chain. The existing comment in `printImage` spells out the whole chain of aliases, and that is a sign the names are wrong. The fix is to pick one name per value and use it at every level: `copies`, `rotation` and `hardwareVersion`. This goes from the public signature, through the thread fields, to the private helpers and the Javadoc `@param` tags. I also rename the local `f` in `sendBitmap` to `bytesPerRow`, because the comment above it already says that is what it holds.

I considered keeping the old names and only adding more comments. That would keep the confusion the old comment was working around. I also considered reordering parameters so that `copies` sits next to `speed` in `sendBitmap`, or changing how `speed` is fed. Either would change behaviour or call sites, and this task is a rename only. So `sendBitmap` keeps receiving `copies` in its `speed` slot, unchanged, and I shorten the `printImage` comment to record just that. Whether feeding the copy count in as a speed level is correct is a separate question that deserves its own look.

Java matches overrides and calls by type and position, not by parameter name. So renaming the parameters of `printImage`, which implements `PrintRenderer`, should not affect the interface or its callers. The interface's own parameter names probably still say `dpi` and `copys`, and they could be aligned later. The `PrintThread` constructor comment warns that fields are assigned by name and the order must match `printImage` and `commitJob`. I keep the order exactly as it is and update the comment's listed names. Everything else that touches these values is also renamed together, even though the file would compile without it: `commitJob`, `sendPages`, `sendBitmap`, `sendPageData`, `renderBitmap` and `processBitmap`.

For edge cases, nothing in the logic moves. `parseDouble` still throws on a version string that is not a number, and I carry that warning over to the new name. The 90/270 branch still swaps `heightPx` and `widthPx` for row width and row count. The byte-per-row value is still `ceil(width/8)`, capped at 12 once the dimension is over 96.

Because this is a pure rename, a test should pin down behaviour that must be identical before and after. `pagesDone` should grow by the copy count. `isOutOfBounds` and `getPageOffset` should receive the rotation. A version of "3.0" or higher should trigger `checkConnection` and a lower one should skip it. A rotation of 90 or 270 should produce packets sized from `widthPx` rows with bytes per row taken from `heightPx`, and the other way round for other angles.